The end-to-end job tests now cover screens that open another screen and then refresh when the user comes back, such as posting in a discussion. They also cover sharing files through FileProvider. The test base needs a way to return to an earlier screen the way the system does. FileProvider must also stop carrying one test's folders into the next, or later tests break.

In the test base's reset step, the app's statics are cleared between tests: UserPrefs.singleton, EventBus.defaultInstance and MyApp.mAppUser. FileProvider keeps a static cache of path strategies in sCache. Each Robolectric test gets fresh storage folders, so after the first test the cached roots point at stale directories. Replacing sCache with an empty HashMap through the existing setStatic helper fixes this the same way the other statics are handled. The field name is probably stable for this support-library version, but I should check it.

For returning to a screen, the base already tracks the ActivityController of each started activity. Many screens reload in onResume or onRestart after a child closes. So I look up the controller for the given activity, drive it through pause, stop, restart, start and resume, then idle. If the activity was not started by the test, I fail loudly. A test like the discussion test should show that the new post appears after going back.